The shop tab misbehaves in two ways. When a product list request fails, the progress indicator and the pull-to-refresh or load-more spinner never stop, and a failed load-more silently moves on to the next page, so that page is skipped. Also, after the tab's view is rebuilt, for example by a detach and attach, the cart badge stops following the cart count.

In ShoppingFragment the cart-count receiver is registered on the application context in onCreate but unregistered in onDestroyView. A detach and attach destroys and rebuilds the view while the fragment instance stays alive, so the receiver is gone and the badge stops following broadcasts. If the view is destroyed a second time, unregistering an already-removed receiver probably throws. Moving the unregister to onDestroy pairs it with onCreate, and I update the comment in onCreate to say so. OnFailure is currently empty, so nothing ends the progress or the recycler spinner.

In OnFailure I ignore the "SHOP_CAR_SIZE" request, because a failed cart count should not touch the list UI. For list requests I call endProgress. When REFRESH is 0 I call refreshComplete. Otherwise I call loadMoreComplete and decrement page, so the next load-more asks for the same page again. This assumes onLoadMore increments page before it sends the request, which I still need to confirm. One test should force a failed load-more while offline and check that page returns to 1. Another should detach and attach the tab, send the SIZE broadcast, and check that the badge updates.